Looking up a hair resource can crash for some seed values. When a seed's hash code is the most negative int, the computed list index comes out negative, and the lookup throws instead of returning a hair. Every seed should map to a valid hair for every type. Seeds that work today should keep their current hair, so existing avatars don't change.

Each case in the type switch picks an id with `Math.abs(seedValue.hashCode()) % list.size()`. `seedValue` is a Long, so its hashCode is the low and high 32 bits XORed, and that can equal `Integer.MIN_VALUE`. A seed of 2^31 is one example. `Math.abs` of that value overflows and stays negative, so the remainder is negative and `get` throws. The fix is to take the remainder first and then the absolute value. The remainder always lies strictly between minus the size and the size, so its absolute value is a valid index. I'm not using `Math.floorMod` because it maps negative hashes to different buckets. Java's remainder takes the dividend's sign, so `abs(h % n)` equals `abs(h) % n` for every h except `Integer.MIN_VALUE`. That keeps every existing seed's hair unchanged.

The same change goes into all four branches: ProfileBig, ProfileSmall, Round and the default. The comment's order of operations needs rewording to match. Its examples stay correct: 17 gives hair3 and 2^32 gives hair2. Tests should check that a seed hashing to `Integer.MIN_VALUE` returns a valid id for each type without throwing. They should also check that the documented seeds still map to the same hairs.